The context-taking getters in ColumnLayoutData, getColSpan, getInterlineSpacing and getRowSpan, store a value in a throwaway local named property and then return it. This adds noise and trips static-analysis warnings about redundant locals. Each getter should return its value directly, with no change in behaviour.

Right now getColSpan(NodeElement) copies this.colSpan into an int local and returns it. getRowSpan does the same with this.rowSpan, and getInterlineSpacing copies the result of _getInternal_InterlineSpacing() into a boolean local. None of them uses the context parameter or does anything with the local before returning it. So the local is pure indirection, probably left over from a template, and analyzers flag it as "assigned then immediately returned." I'll return the expression directly in each method. I'm keeping the signatures, the final modifier and the unused context parameter, because callers and the interface contract depend on them and dropping the parameter would be an API change.

There are no edge cases here: a primitive field read or a single method call behaves the same whether or not it goes through a local. Other files probably have the same pattern and should get the same cleanup. Existing tests only need to confirm the getters still return the set values for colSpan, rowSpan and interline spacing.